On the maintenance application form, an 18-character ID card number whose final check character is an uppercase X is rejected as invalid, and the warning toast keeps appearing while it is typed. Uppercase X is a normal way to enter this character, so such numbers should be accepted like the lowercase form.

The afterTextChanged listener on applyidcard only checks the text when its trimmed length is 15 or 18. It then tests three patterns: 17 digits followed by a lowercase x, 15 digits, and 18 digits. Because check1 hard-codes a lowercase x, a correctly formed number ending in X fails all three patterns and the toast fires on every edit. I could lowercase idcardStr before matching, but that value may be used further down, and changing it could quietly alter what gets submitted. Widening check1 to accept either case leaves the string untouched, so that is the smaller fix.

I also need to update the comment above the check, which currently says an uppercase X fails. Lengths other than 15 or 18 are still not tested here. A test should accept 17 digits plus x, 17 digits plus X, 15 digits and 18 digits. It should reject an X in any position other than the last, and a 15-character value ending in X.